The multi-select list adapter and its row click listener no longer build. They point at view helpers that do not resolve, and the listener forwards taps through an unclear adapter method with the arguments in the wrong order. Tapping a row should flip its selected icon and report the tap to the adapter's normal item-click handling, the same way the other selection adapters do.

Right now `MultiSelectAdapter` draws the row's selected or unselected icon through `ViewUtils.setDrawableRes` from `xf`. The listener it installs on each bind, `MultiSelectClickListener`, uses a different `ViewUtils.setSelectIcon` and calls `adapter.o(position, v)`. The listener also declares the adapter as a raw `MultiSelectAdapter`, which is generic over `T : TabItem`. I'm moving both classes to `ColorUtils2.setDrawableRes`, which puts the drawable at the end of the text, and typing the listener's field as `MultiSelectAdapter<*>`. The listener lives outside the adapter's class hierarchy, so it cannot reach the base `onItemClick(view, position)` if that is protected, which it probably is. I'm giving `MultiSelectAdapter` a public override that just delegates to super, as `SingleSelectAdapter` does.

I could make the base method public instead, but that would widen it on every `BindingQuickAdapter` subclass. Null items still return early. The listener is still rebuilt on every bind, so it always holds the current position. A test should tap a row and check three things: `isSelected` flips, the end drawable switches, and the adapter's click callback gets the view and position in that order.